The eye shadow panel still carries explicit casts at every step. It casts the selected pattern item to PatternItemBase, casts the referenced colour list to List<Integer>, and casts each SKU colour index to Integer before comparing it with, or using it as, a palette slot. These accessors now return the right types, so the casts only add noise and hide real type mismatches from the compiler. The same cleanup is happening in the other palette panels. I want this panel to read the typed values directly, with exactly the same colour-slot behaviour as today.

Right now the apply-request builder takes the pattern adapter's selected item and casts it to PaletteAdapterHost.PatternItemBase. It casts the result of PanelDataCenter.queryReferencedColors(...).getValue() to List<Integer>. It also wraps every paletteItem.getSku().getColorIndices().get(i) in an (Integer) cast, both in the bounds checks against colors.size() and when indexing into colors. The casts would only matter if these calls handed back raw or Object-typed values. Now patternAdapter.getSelectedItem(), the referenced-colour value and the colour index list appear to be typed, so the casts do nothing at runtime. The other panels touched alongside this one, such as EyeShadowPanel4, BlushPanel and CameraEyeShadowPanel, drop the same kinds of casts.

I'm only dropping the casts that the types now make redundant. The (BaseColorAdapter.ColorItem) cast on colorAdapter.getSelectedItem() stays. The cast is probably still needed because that adapter's declared type doesn't expose ColorItem directly, and I don't want to change adapter typing inside this panel. An alternative would be to suppress the warnings or keep the casts "for safety". Neither helps: the casts hide mismatches instead of letting the compiler report them.

The behaviour has to stay identical. Comparing a colour index with colors.size() still auto-unboxes the Integer, and colors.get(...) still resolves to the int-index get, so the same slots are read and written. A null index would still fail on unboxing, as it does today through the cast. Both skip rules remain. An index is skipped when i is at or past the end of the referenced list, or when the slot is at or past colors.size(). The second loop, which builds selectedColor, keeps following the SKU's index order. The requireNonNull checks on both selected items also stay, so a missing selection still fails fast.

A test should pin down a few things. Give a SKU with a colour reference, indices that include one past the palette size, and a referenced list shorter than the index list. The test should check that only in-range slots get their colours replaced, that the out-of-range slot is left unchanged, and that selectedColor lists the in-range colours in index order. Compiling without the casts also confirms that the accessor types really match what the panel expects.